The Hilt base class for the ad event winner activity is written against types and methods with unclear short names: a manager type, a holder type, single-letter calls for getting, checking, setting and clearing the saved-state holder, and a one-letter accessor for the generated component. Nobody can tell which framework API these stand for, and the code is hard to review or debug. The class should refer to the real Hilt component manager, saved-state holder, cast helper and view-model factory API, behave exactly as it does now, and match its sibling activity base classes in this package.

Today this base class holds a volatile manager of an unclear type `y8.a_2` and builds it lazily with double-checked locking on `componentManagerLock`. `inject()` runs once, guarded by `injected`, and casts the result of `y()` to `AdEventWinnerActivity_GeneratedInjector`, passing `this` through `a9.e_2.a`. `initSavedStateHandleHolder` fetches a holder only when the application is an instance of `a9.b_2`. It calls `b()` on that holder and, if that is true, passes the default view-model creation extras to `c(...)`. `onDestroy` calls `a()` on the holder only when it is non-null, and `getDefaultViewModelProviderFactory` goes through `x8.a_2.a`. The logic is plain, but the names hide what each call means.

The problem is readability and API correctness, not behaviour. From the shapes of the calls these are probably Hilt's activity component manager, its SavedStateHandleHolder, the generated-component holder and manager interfaces, UnsafeCasts, and DefaultViewModelFactories. I plan to swap each unclear name for that real type and method: `componentManager().getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `clear()`, `generatedComponent()`, `UnsafeCasts.unsafeCast(this)` and `DefaultViewModelFactories.getActivityFactory(this, super...)`. The class will implement `GeneratedComponentManagerHolder`, and its `y()` override becomes `generatedComponent()`, delegating to the manager's method of the same name.

I could add a small wrapper layer that keeps the short names and forwards to Hilt. That would keep two names for every concept, and the sibling bases for AdSurvey, ApplyEvent and AdEventContent are moving to the Hilt types directly. A straight rename keeps all these classes alike, so I'll follow them. I'll keep the control flow exactly as it is, with the same locking, the same once-only guard and the same order of calls. The only thing that changes is which names the calls go through.

I need to keep the edge cases intact. If the application is not a `GeneratedComponentManager`, no holder is created and the field stays null. The null check in `onDestroy` must stay, or `clear()` would throw. Extras are set only when `isInvalid()` is true, which matches the old `b()` guard. The inner null check in `componentManager()` still prevents two threads from each building a manager. The comments still mention the old names, such as `a9.b_2` and `b()`, and probably need a look so they don't mislead.

Other code needs a check too. Anything that called `y()` on these activities, or that referred to the old manager or holder types, needs updating. That probably includes the other Hilt_ base classes in this package and elsewhere, which are being converted the same way. I still need to confirm that `AdEventWinnerActivity_GeneratedInjector` and the Hilt dependency are on the classpath with these exact method names, and that the old types are not referenced elsewhere.

Tests should show that behaviour is unchanged. The activity gets its fields injected exactly once, even if the context-available callback fires again. With a Hilt application, the holder is created, extras are set when it reports invalid, and it is cleared in `onDestroy`. With an application that is not a generated component manager, the holder stays null and `onDestroy` finishes without error. The default view-model factory should come from Hilt's activity factory, falling back to the superclass factory.